The view-binding classes, including the one for SelectInvoiceFragment, still depend on the project's own binding helpers for finding views, casting them and handling clicks. Every other binding class that implements butterknife.Unbinder should rely on ButterKnife's internal helpers instead, so there is a single binding runtime rather than two parallel ones. That removes a set of duplicated utilities we would otherwise have to maintain and keep behaving the same. Lookups, the required-view error messages and the click handling for tvNext and tvSelectAll must behave as they do today.

Today SelectInvoiceFragment_ViewBinding gets its views through ViewFinder. It uses findRequiredViewAsType for rvSelectInvoice and tvInvoicePrice. For tvNext and tvSelectAll it makes one findRequiredView call, then a castView on the result. That single view is assigned to the field, kept in tvNextView or tvSelectAllView, and given a ClickListener whose doClick calls the fragment handler. The class already implements butterknife.Unbinder, so the project is half on ButterKnife already. It makes sense to take the lookup and listener helpers from butterknife.internal as well, and other binding classes such as FillInvoiceFragment_ViewBinding, ClassDetailActivity_ViewBinding and IdentifyActivity_ViewBinding get the same treatment.

The swap is mechanical. ViewFinder becomes Utils, ClickListener becomes DebouncingOnClickListener, and the two imports change. I keep the method names, argument order, IdRes constants and description strings exactly as they are, so a missing view is still reported against both the field and the method. I don't rework the structure, for example by folding the cast into findRequiredViewAsType for the clickable views. The one-lookup-then-cast pattern keeps the field, the stored view and the listener on the same instance, and unbind() depends on that to clear the listener.

One behavioural point needs a look. DebouncingOnClickListener probably suppresses rapid repeat clicks, and ClickListener may or may not have done the same. If it didn't, a double tap on tvNext or tvSelectAll would now fire only once. That is probably wanted, but it is worth confirming. The doClick override has to match the abstract method's signature in the ButterKnife class. I also have to check that the ButterKnife runtime artifact is a declared dependency and not just the annotations. Once no binding class uses the binding package any more, it can probably be deleted, but first I search for any remaining users. A test should bind the fragment against a layout missing tv_next and check that the exception message names both the field and the method. It should also check that a click on tv_select_all calls onTvSelectAllClicked, and that after unbind the listener is cleared.